Two spots in BattleCanvas are hard to read because the variable names say the wrong thing. In the map tile drawing loop, the inner loop variable that walks pixel columns is called startY, so each tile's index, clip and draw offset reads as if it used a y value. It needs a comment to explain that it really holds x. In drawOptionPanel, the parameters named width and height actually carry a maximum and a current value for the first bar row. Rename these so the code says what it means, with no change to rendering.

In the tile drawing loop the outer loop steps y from viewY up to screenBottom in 16-pixel steps. The inner loop steps a variable called startY from viewX up to screenRight, also in 16-pixel steps. So startY is the horizontal pixel position. It feeds the tile lookup as startY / 16 + y * 3, and every clip and draw call offsets it by viewX. A comment above the lookup has to say "startY holds the pixel x here" because the name points the other way. That is a trap for anyone who edits a branch. The nearby setClip calls pair it with y - viewY, and those calls are already hard to read.

The fix is to rename the inner variable to x in every branch of the loop body. I have to cover every use: the 16-pixel ground slots, the tileIndex 8–15 footprints with the clipOffsets and clipSizes math, the 17–20 case, the baseImage case, the small-building case that uses buildingSizes, and the 1, 5, 24, 25, 26 and >26 cases. If I miss even one occurrence, the code won't compile, so the compiler will catch any gap. I also have to make sure no other local named x is in scope in this method. The loop header is where a clash would show, so I should check the declarations above it.

I considered keeping startY and making the comment stronger, but that keeps the misleading name in dozens of expressions. I also considered pulling x - viewX into a local screen-x variable, which would shorten the lines. I'm leaving that out: it restructures every draw call and makes the rename harder to check. A pure rename keeps every expression identical apart from the identifier. The explanation of y * 3 being row * 48 stays, because it is still true and still needs saying. The part about startY goes away.

drawOptionPanel has the same problem. Its parameters are called width and height, but the comment in the first row already admits that width is the maximum and height the current value. They are used only in the fill-width formula, 48 * (cur == 0 && max != 0 ? 0 : cur + 1) / (max + 1). Renaming them to maxValue and curValue lets me drop that caveat. I need to confirm that width and height aren't used anywhere else in the method body, for example for panel dimensions. If they are, those uses would also need the new names, and their meaning would need another look. Callers pass arguments by position, so no call site changes.

Edge cases are about keeping behaviour the same, not adding any. The bar formula keeps its zero handling: curValue 0 with a nonzero max fills nothing, and when both are zero the fill works out to 48. The rows driven by curGains and maxGains stay as they are. In the tile loop, the index math still assumes viewX and viewY fall on 16-pixel steps, and the rename doesn't change that.

There is little behaviour to test, since this should be a pure refactor. The most useful check is a render comparison: draw the battle map at a few view offsets with months 0, 1, 11 and some other month, and with tiles covering each branch (negative codes, 2, 8–15, 16–20, 21 and up, 1, 5, 7, 24, 25, 26 and above 26). The output should match pixel for pixel. For the option panel, I'd pin the first bar's fill width at cur 4 / max 9 (24 pixels), at cur 0 / max 9 (0), and at cur 0 / max 0 (48).